The check that decides whether the log file is busy releases its file handle in two separate places, depending on whether the lock was obtained. I want a single release path that always runs, so the cleanup cannot drift apart between branches.

Right now, when `fl` is null, the busy branch closes `raf` in its own try/catch, shows the "being used by another process" dialog and returns true. Otherwise an else-if closes `raf`. Both paths end up closing the file, but the cleanup is written twice with separate try/catch blocks. A later edit to one copy could easily miss the other and leave the handle open on one path. As the existing comment notes, closing `raf` also drops the lock, so a leftover handle would matter.

I'll close `raf` once, whenever it is non-null and whether or not the lock was taken. The null-lock test and the dialog then come afterwards. The result stays the same: true with the error dialog when `fl` is null, false otherwise. A null `raf`, for example when opening the file threw, is simply skipped. A test should pin down two things. A file locked elsewhere still reports busy, and in both outcomes the file is left unlocked afterwards.